The extract-cache path getter in ArchiveUtil has an odd "2" suffix that matches nothing else: its own error log already says getExtractCachePath(). Give it a plain name so the API reads clearly, the logs match the method, and callers aren't left wondering whether a non-suffixed variant exists.

ArchiveUtil exposes getExtractCachePath2(Context), which returns an empty string when the context is null and logs "getExtractCachePath():param is null". clearExtractCache() in the same class deletes whatever that method returns. The suffix is unclear. It suggests a second variant, but the log text already uses the plain name, so the method's real name and the name in its diagnostics have drifted apart. I'm renaming it to getExtractCachePath rather than adding a forwarding alias, because an alias would keep the confusing name alive and leave two entry points for the same path. Its behaviour stays the same, including the null-context branch.

The rename touches every caller. Inside this class that is the clearExtractCache path. In FileViewFragment, mTargetPath is captured from the getter just before clearExtractCache runs. I still need to search the project for any other references. A compile is the main check here. Any test should confirm the getter still returns "" for a null context and that clearing the cache targets the same directory the fragment captured.